In the goods component, imports are renamed to meaningless aliases such as `b_2`, `d_2` and `g`. For example, `ImageLoader` is imported as `b_2`, and the image adapters take a `b_2` parameter. This makes the code hard to read and review. Types should appear under their real names throughout.

In `CustomerReviewsImgAdapter`, `imageloader.ImageLoader` is imported under the alias `b_2`, and the constructor parameter `mImageLoader` is typed as `b_2`. Nothing about that name says what it is. The same alias `b_2` stands for `CompositeDisposable`, `XPopup` or `CountDownTimer` in neighbouring files, so a reader cannot carry any meaning from one file to the next. Why these aliases exist is unclear. There is no name clash that needs them here, so I drop the alias and use the plain import.

The fix is purely a rename. Kotlin resolves `ImageLoader` to the same class, so behaviour and the constructor signature seen by callers stay the same. Inside this file the alias appears only in the import and the parameter type, and probably nowhere else. I still need to check that no other imported `ImageLoader` collides once the alias is gone. I apply the same treatment to the sibling adapters, dialogs and views.

No new test is needed. A successful compile of the module is the real check.